When a popover's page script calls infinity.setResult with a value, nothing in the reader follows from it. The popovers screen stays open, and the value never reaches the reader page that opened it. A template can tell the reader to open another story, for example "mo_101", or to go to a page, and today that request is dropped. The popovers should close and the reader should act on the value exactly as it would on the same link tapped in the page: a page number jumps to that page, a tracking value opens its popovers, anything else goes to the usual URI handling.

Today CustomWebViewFragment registers an InfinityJavascriptInterface under the name "infinity" with no follow-up. Whatever the page hands back through setResult goes nowhere. The popovers live in a FragmentHolderActivity. VerticalFragment starts that activity for a result when its URI handler sees a "mo_" tracking link. Its onActivityResult only forwards to the right view maker. So there is a path out through startActivityForResult, and nothing comes back along it.

My plan is to give the interface a close listener. The listener posts to the web view, because the JavaScript bridge is probably called off the main thread. It checks isAdded(), then sets result 785 on the activity with the value under a RESULT_URI extra and finishes the activity. VerticalFragment then reads that extra when resultCode is 785. A value made only of digits goes to readerFragment.findAndJumpToPage. A bare "mo_…" or "ll_…" value is wrapped as {"tracking":"…"}, which is the form the reader's links hand to uriClickHandler.handleUri. Anything else passes to handleUri unchanged. I could have had the popover fragment act on the value itself. But navigation, page jumps and tracking already live in the reader's handler, and going back through the activity result makes one code path serve both cases. That matches the "handled as the reader handles that link" wording.

There are edge cases to guard. A null intent or a missing extra must be ignored. toolManager, readerFragment and uriClickHandler can each be null. The fragment may already be detached by the time the posted runnable runs, so isAdded() is checked first. The 785 result code has to match on both sides. I'll leave it as a literal for now, the way the code around it seems to do, but it still needs a look to make sure nothing else in the project uses 785 for a different meaning.

In the popover test file I first pull the setup out into a helper, tapPopoverLink. It adds a VerticalFragment with pub1 and the 2024-05-02 edition, feeds its URI handler the tracking JSON, and walks the started activities until the FragmentHolderActivity intent turns up. The walk becomes nextPopovers, because the new test needs it twice. The setup of the existing test that opens on the second popover then shrinks to one line.

The new test opens popovers at "102" and waits for popover 1 to load. It picks the CustomWebViewFragment whose pageNumber is the pager's current item. It gets the interface registered as "infinity" on R.id.inbox_webview through the shadow web view and calls setResult("mo_101"), then idles the main looper so the posted runnable runs. The test asserts the popovers activity is finishing. It hands the result code and intent back to the reader with receiveResult, and expects the next popovers intent to carry startingId "101". That proves the value goes the whole way round as a tracking link.

This test doesn't cover the page-number branch or the plain-URI branch. If those matter, a follow-up test could hand back "3" and check the reader's current page. For now the tracking path is the one templates use, and it is the one I pin down.